Several names in the browser's main screen and its page fragments no longer say what they do, and that makes the tab, navigation-bar and weather code hard to follow. The per-page method that rebuilds the frequently-used-sites grid is still called `loadTopNews`. The tracked selected page is called `firstPosition`. The weather string is called `weather1`. The bookmark and history callbacks are `refresh2` and `refresh3`. The two "open link" modes are named as search modes and are checked against a bare `0`. Rename all of these so the names match their meaning, and update every caller and test. Behaviour must not change.

In MainActivity, `firstPosition` holds the selected page's index, so it is misnamed. It is set whenever the dots are rebuilt, it is updated in `onPageSelected` to disable the old dot and enable the new one, and it is reset when leaving the tab overview. The fragment's `onPageStarted` compares its own index against it to decide whether to push the URL into the address bar. So "first" is wrong. It is always the current page, and I'll call it that.

`weather1` holds the forecast type string such as "晴". Both the weather handler and the fragment switch on it to pick an icon, so a name that says "type" fits. The `BookmarkRefreshListener` and `HistoryRefreshListener` interfaces each have one method named `refresh2` and `refresh3`. Those numbers only tell them apart from `DataRefreshListener.onRefresh`. Giving all three the same `onRefresh` name is consistent, and the dispatch stays unambiguous because each is called through its own typed field. I still need to check that no single class implements more than one of these interfaces. If one does, a shared method would quietly merge callbacks that are separate today. The anonymous listener in BookMarkFragment and the history counterpart need updating.

The fragment method `loadTopNews` reloads the favorites grid. Its own comment says it loads the frequently used sites. It is called after deleting a favorite, after editing the DIY navigation bar, from the bookmark fragment when pinning or unpinning, and from the sticky-event handler. Calling it `refreshNavigation` describes what those callers want. I'll rename it everywhere rather than add an alias, because an alias would leave the misleading name alive.

The mode constants are the part that actually hides intent. `MODE_SITE_SEARCH` (0) and `MODE_TAB_SEARCH` (1) are posted from the link context menu. In MainActivity, mode 0 means "switch the pager to the new page", and that check is written as `getMode()==0`. So mode 0 opens the link in the foreground and mode 1 opens it in the background. I'll name them for that, keep the numeric values as they are so nothing that stores or compares them changes meaning, and replace the literal with the constant.

Some code still reads the registry through `FragmentRegistry.fragments`: the fragment's `onPageStarted` loop, BookMarkFragment, and the test helpers. MainActivity already uses `FragmentRegistry.webFragments`. I'll point all of these at `webFragments` so there is one name. I should check that nothing else still reads the old name before anything that still uses it is dropped. In BookMarkFragment, `bookMarkCount` counts favorites, not bookmarks, and gates the limit of fewer than six pinned items. Its comment already admits this, so I'll rename it too. The comparison stays as it is.

Since this is meant to be a pure rename, the existing tests are the main check, and they need their registry references updated. Behaviour they should keep pinning down: opening a link in the foreground moves the pager to the new page and opening it in the background does not; the dot indicator enables exactly the selected dot after a swipe; only the visible page updates the address bar on page start; and pinning a bookmark refreshes the navigation grid on every open page while still refusing a seventh item.